ScreenStack's accessor for the shared objects kept by index, such as the dialog at 17 and the driver list at 4, is named getMenuItem. These objects are panels that ScreenFactory.createPanel creates, not menu items, so the name misleads readers. It should read as panel access everywhere it is used, tests included.

Every caller asks ScreenStack.getCurrent() for an object by index and casts it. Index 17 is cast to LocalizedText and then loaded with bodyText, titleId, footerId or answer. Index 4 is cast to DriverList. A comment in LeaderboardScreen already says ScreenFactory.createPanel(4) makes the list. Host.dialog() even documents its result as "panel 17". The accessor's name still says menu item, so I am renaming it to getPanel on ScreenStack. I am not adding an alias, because a second name for the same lookup would keep the confusion alive.

This is a pure rename, so the indices, casts and field writes stay as they are. Production callers include ServerLoginScreen, PostScoreScreen, RatingScreen, LeaderboardScreen and RaceScreen. Test callers include StartTest, LobbyGuestTest, LobbyTest, RaceTest and the Host helper. Any other caller in the project still needs a look, since the old name will no longer compile. The existing tests already check dialog text and the DriverList count and entries through this lookup, so they should pass unchanged once renamed.